The product tab listener reads the dialog's detail through an explicit `getDetail()` call. The dialog now exposes that detail as an ordinary Kotlin property instead, so the listener should read it that way. That keeps the tab switch compiling and keeps it behaving as it does today.

On each tab selection, `ProductTabSelectListener` passes the tab and the dialog's detail to the adapter's `updateData`. It then looks up `standards[tab.position]`. If that standard has more than three `colorStandards`, it casts the recycler's layout params to `LinearLayout.LayoutParams` and limits the height. The detail is fetched twice through `tabs.getDetail()`. Since `ProductDetailActivity.StandardDialog` is moving to a plain `detail` property, those calls should become `tabs.detail`. If the dialog is Kotlin, the Java-style getter probably stops resolving anyway. I'm not adding a local variable or changing the height logic, because the goal is only to match the new shape of the dialog.

Behaviour stays the same. The adapter is still null-safe, the condition is still strictly greater than three, and a tab position with no matching standard still throws exactly as it does now. Any other callers of `getDetail()` still need a look. A test should check that a standard with more than three colour standards still resizes the list, and that one with three or fewer leaves the height alone.